After logging out and back in, the player's quick-slot shortcuts and auto-buff slots revert to the defaults: the saved layout is overwritten at every login. The defaults should be saved only on a device with no saved shortcuts, so a chosen layout persists across logouts.

The default-slot setup in BattleScreen runs at every login, before initSlots reads the saved shortcuts back. It creates fresh QuickSlots, puts item 0 in the first slot, and calls RecordStore.flush(). flush() always writes, so it saves the fresh defaults over whatever the player arranged, and initSlots then reads the defaults. The fix is to write the defaults only when readBytes(shortcutKey) returns null, meaning nothing has been saved yet.

I won't make flush() itself conditional. The settings menu calls it after a pick and must always overwrite. So I'll add a separate RecordStore method, createDefaults(), for the login path and have BattleScreen call that instead of flush().

A test should pin down two things. First, a slot the player assigned, and an auto-buff choice, are still there after logout and login. Second, on a device with no saved shortcuts, the first login still saves the default layout with item 0 in slot 0.